On the team ranking screen, a row for a member who has no avatar can keep showing the avatar of whichever member used that row before. Rows are recycled while scrolling, so the picture can land next to the wrong person. A member without a logo should always show the default head, and this should be covered by a test so it does not come back.

In TeamRankActivity's adapter, the bind code calls ImageLoader's displayImage on ivHead only when item.getLogoUrl() is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous member left. An ImageLoader request still in flight for that view could also finish afterwards and overwrite it. So the empty-logo branch needs to do two things: cancel any pending display task on ivHead, then set R.drawable.default_male explicitly. Cancelling matters because setting the resource alone could still be undone by a late load. TeamMemberManagerActivity's bindMember has the same pattern and gets the same treatment, plus clearing tvName and a null-safe nickname search. I'm not adding a placeholder option on the loader here, because there may be no URL to pass it at all.

The test builds the activity with one team whose leader has no logo and waits until the adapter has one item. It then creates a holder by hand and puts a bitmap into ivHead to mimic a previous occupant. After binding position 0, it asserts through Robolectric's shadowOf(drawable).getCreatedFromResId() that the drawable came from default_male. Binding into a fresh holder directly avoids depending on RecyclerView layout under Robolectric. It also exercises the recycle case deterministically.